The base MVP activity carries several naming leftovers that make it harder to read and inconsistent with the rest of the class. The tint manager field has an underscore prefix. The last-check timestamp is named like a constant even though it changes on every qualifying resume. A caught exception has a misspelled name. The KITKAT-only method is annotated with a bare API number while the surrounding code uses the named version constant. Please tidy these so the class follows the usual Android member-naming conventions. Behaviour must stay exactly the same: throttling, status-bar tinting and error propagation are unchanged.

The class keeps a SystemBarTintManager in a field called _mTintManager. It is created and configured in the translucent setup method, with navigation and status tint enabled and the navigationBar colour applied. setTransparent later uses it to switch the status bar to transparent. Next to the WAIT_TIME gap of 10 * 1000 ms there is a mutable long called LAST_TIME. onResume compares System.currentTimeMillis() minus LAST_TIME against WAIT_TIME, and when the gap is larger it stores the current time and calls addCheckServiceObservable. In the JSON status parsing, the JSONException is caught as "ignor" and passed to Observable.error. setTranslucentStatus is annotated @TargetApi(19), but its caller guards with Build.VERSION_CODES.KITKAT.

None of this is a functional bug, but the names mislead. LAST_TIME looks like a constant, yet it is reassigned on every check. The underscore on the tint manager breaks the m-prefix style used by fields like mLoadingDialog. "ignor" suggests the exception is swallowed when it is actually forwarded. So I am renaming: the tint field to mTintManager, the timestamp to mLastCheckTime, and the exception to e. I also replace the literal 19 with Build.VERSION_CODES.KITKAT so the annotation matches the runtime guard. WAIT_TIME could also be made static final, but renaming or changing its modifiers is a separate question, so I leave it as it is.

I rename in place and do not restructure. Pulling the throttle into a helper or changing how the tint manager is initialised would risk changing behaviour for a purely cosmetic goal. The comments that mention the old names need updating too: the onResume note about the first resume always checking, and the setTransparent note that setTranslucent must have run in onCreate. Otherwise they go stale. The Build reference in the annotation needs Build to be importable. The file already uses the fully qualified android.os.Build, so I should confirm the plain Build import exists or add it.

For edge cases, both renamed fields are private, so subclasses should not be affected. Still, I should probably search the project for any reflection or string use of the old names. The throttle logic is unchanged. The timestamp starts at 0, so the first resume always triggers the check, and it stays per instance. setTransparent still depends on the tint manager having been created first. The rename does not change that precondition.

A test, if one is added, should pin down that onResume calls the service check on the first resume, skips it on a second resume within WAIT_TIME, and runs it again once more than WAIT_TIME has passed. It should also confirm that a malformed status payload still reaches the subscriber as an error. Those are the behaviours most likely to be broken by a careless rename.